Buying an in-app item, such as a "level" hint pack, can wrongly clear a user's subscription status. Both the purchase-update callback and the in-app purchase query in the shared billing base activity record "not subscribed" whenever the purchases they see contain no subscription product. An active subscriber who buys a hint, or whose in-app purchases are restored, loses subscriber features until the next subscription check.

In-app purchases should never downgrade subscription status. Only the subscription query should decide that a subscription has lapsed. The billing code also calls methods with unclear single-letter names, which should use the billing library's documented accessors.

Right now the base billing activity reaches the billing library through calls whose names tell me nothing: `billingResult.b()` for the response code, `purchase.c()` for product IDs, `d()` for purchase state, `e()` for the token, `g()` for acknowledgement, and builders finished with `a()`. The cache and the abstract callbacks (`onProductDetailsLoaded`, `onPurchasesUpdated`, `onPurchaseCompleted`) use raw `Map` and `List`. That makes the subscription logic hard to review. It also probably won't line up with the documented API of the library version we depend on.

The behavioural problem has two sources. The first is `queryInAppPurchases`. It queries the "inapp" type, and when the last entry has purchase state 1 it scans for a product not starting with "level". It then calls `setSubscribed(isSub)` unconditionally. An "inapp" query will normally return only level items, so this writes false for someone who is actually subscribed.

The second source is `onPurchasesUpdated(BillingResult, List)`. There `isSub` starts false and the store is written after the purchase block, still inside the response-code-0 branch. Buying a hint writes false. So does a success result with a null list, or with a first purchase whose state isn't 1. The subscription screen already runs its own "subs" query, which records false when nothing comes back. That query is the right place to learn that a subscription has expired.

The fix I'm choosing is to make both paths only ever promote the status: write true when a non-"level" product is seen, and otherwise leave the stored value alone. I considered running a "subs" query inside the in-app callback to compute a full answer. That would duplicate what the subscription screen does and add another async race with the activity lifecycle. Restricting these two writers to true keeps one owner of the false transition. I'll update the comments above the subscription scan to say that in-app items don't change subscription state.

Alongside this I'll switch every call to the named accessors: `getResponseCode`, `getProductId`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getProducts`, `getOrderId`, `getSubscriptionOfferDetails`/`getOfferToken`, `newBuilder()`/`build()`, and `endConnection()`. I'll also type the cache as `Map<String, ProductDetails>` and the abstract callbacks as `List<ProductDetails>`/`List<Purchase>`. Changing the abstract signatures still lets a subclass override with a raw `List` parameter, because an override may match the erased signature. The subscription activity also needs its offer price lookup, its `queryPurchasesAsync("subs", ...)` call and its product builder converted. Other subclasses still need a look. Control flow otherwise stays the same: the response-code checks against 0, 7 and 1, the `currentSku` prefix test that picks "inapp" versus "subs", acknowledgement of unacknowledged purchases, and the "pay_ok"/"pay_cancel" tracking all remain.

Some edge cases stay as they are and need watching. `onPurchasesUpdated` still reads `purchases.get(0)` only after a null check, not an empty check. The in-app query still judges the whole list by its last element's state. The loop also reads `getProducts().get(0)`, so only the first product of a multi-product purchase is considered. A pending subscription purchase (state not 1) now leaves the flag untouched rather than clearing it, which I think is the better behaviour.

A test should cover three things. A subscribed user who completes a level purchase, or whose in-app purchases are re-queried, stays subscribed. A completed subscription purchase sets the flag to true. An empty "subs" query is the one path that sets it to false. It's also worth covering a success callback with a null purchase list and checking the stored value is unchanged.